The loading-tips dialog in LoadingProcessTips sets its keyboard behaviour with a bare number, 34. Nobody reading it can tell what the dialog does with the on-screen keyboard. The call should state its meaning plainly, and runtime behaviour must stay exactly the same.

Right now LoadingProcessTips builds a full-screen Dialog, sets its window animation, and then calls setSoftInputMode(34) before it removes the title and sets the layout. The value 34 is 32 plus 2. In WindowManager.LayoutParams, that is SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_HIDDEN. So the window pans to keep focus visible, and the keyboard starts hidden. Nothing is broken. The problem is only that the meaning is hidden.

I could leave the literal and add a comment, or define a shared constant. The SDK flags already say what they mean, though, and the class already uses WindowManager.LayoutParams, so OR-ing the two named flags is the clearest fix. The result has to equal 34 exactly. LoginUiDialog uses the same literal in the same setup, so it should change in the same way. A test should check that the dialog window's softInputMode is still 34 after construction.